FontBean records whether a font file is already on disk in a flag called "bold", with setBold and isBold. Every download handler and font panel sets it as if it were a text style. Please rename it so the code says "downloaded". Behaviour must not change.

Today FontDownloadHandler handles a message whose obj matches the font's download URL. On case 0 it clears italic, sets bold to true and shows the download_succsed toast. On case 1 it clears italic, sets bold to false, calls notifyDataSetChanged and shows download_faild. The panels (FontPanel, FontStylePanel, FontColorPanel) mark the placeholder entries bold, and mark any font whose cached path is non-empty and exists on disk. The name is misleading, since nothing here is about typeface weight.

I'll rename the field and its accessors in FontBean to downloaded, setDownloaded and isDownloaded, and update every caller, including the comments that explain the flag. I'm not adding a second field next to bold, because that would leave two flags to keep in sync. The italic flag keeps its name; it probably tracks an in-progress download, but that is unclear and outside this task. FontAdapter and any other reader of isBold still need a look. A test should confirm that a success message leaves isDownloaded true, a failure leaves it false, and an existing cache file marks a font downloaded.